The download list adapter no longer builds against the current video entity and database classes. Deleting, pausing and renaming downloads all touch those classes, so the list is unusable until the adapter calls the entity's and database's actual members again.

The adapter calls item.toDownloadTask(context) in the delete handler and in the pause branch, and it reaches the DAO as videoDao without parentheses in the rename dialog. Those members don't match the entity or database any more. VideoEntity exposes getDownloadFile(context), which returns a nullable DownloadTask via findSameTask on the dispatcher, and VideoDatabase is used through getDatabase(...).videoDao() as a function elsewhere, as in HomeViewModel. I'll point the adapter at those names. I won't add a toDownloadTask alias on the entity, because one name for the lookup is clearer. The existing null check before cancel stays, since getDownloadFile may return null when no matching task is queued.

The task is rebuilt from videoUrl, the download folder and title, so after a rename a later lookup uses the new title and may find nothing. The null check covers that case. Other callers of the old names probably need a look too. A database test should pin down that insert, findByFilePath, update and delete behave as expected, including update returning 0 for an unknown id, and that data survives a reopen.